In the match HUD, the wind readout sits at the right end of the top line, the same top-right corner where CounterHud draws its badge, so the two collide. Wind should stay fully readable without touching that badge or the local fighter's line.

Right now HudRenderer fills a strip 16 pixels high across the top and draws the local fighter's line at the left (x 2, y 1, anchor 0). It then draws the wind, made of GameText.wind(), an arrow for the sign of GameScreen.windX and its absolute value, at x w − 2 with anchor 1, which I take to align it to the right edge. That corner is where CounterHud's badge goes, so the wind belongs somewhere else. A long fighter line could also run into the right-aligned wind text.

I'll move the wind to the left edge, just under the strip, at x 2 and y 18 with anchor 0, and keep its text the same. I don't want to squeeze it into the strip next to the fighter's line, because a long line would still overlap it. Below the strip the text is drawn over the playfield instead of the filled background, so I need to check that it stays legible and that "your turn" and the overlay drawn when myTurn and GameScreen.showOverlay are true don't land on it. The class comment should say where the wind now sits and that CounterHud owns the corner. A check should confirm that neither windX = 0 nor a negative windX pushes the text under the badge.